In the quick betslip, a ToggleState action sent to the presenter never comes out the other end as it should. The action stream is RxJava 2, but the screen mapper that handles toggles still builds its result with the old RxJava 1 Observable and an old mapper. Toggles should reach their processor, which logs the each-way change and emits the toggle's on/off state, like the other actions do.

ScreenMapper's variant 1 casts the incoming JalvedorAction to ToggleState and returns rx.Observable.just(...).map(ModuleActionMapper(ModuleLambda(1), 2)). JalvedorEventTransformer uses the mapper inside an io.reactivex flatMap, and that flatMap needs an RxJava 2 source. An RxJava 1 Observable is a different type altogether, so the toggle branch cannot feed the stream. I could bridge the two with an interop wrapper, but the rest of the chain is already RxJava 2. The cleaner fix is to import io.reactivex.Observable and wrap ModuleLambda(1) in the shared FunctionAdapter that the transformer now uses in place of FlatMapAdapter and the account-package FunctionAdapter. That keeps one adapter type across these flows. Variant 0 changes too: it now reads ServiceLocator.instance instead of INSTANCE, which I believe matches how the locator is now exposed. I still need to confirm that against the locator.

Non-toggle JalvedorActions still fail the ToggleState cast, and the existing comment says so. I am leaving that behaviour alone. The test should plant a Timber tree and send a toggle, a reset and a stake change. It should then check that exactly "eachWayChanged" is logged and that two values come out: first an enabled StateHolder, then the StakeChangeEvent(2.5, false).